The banner and screen setup code casts its context to Activity just to read resources, such as the is_phone flag and the display density. That cast is needless noise there. The resource reads should go through the plain Context, with the computed values unchanged.

Right now the method casts context to Activity four times. Two of those casts only call getResources(): once for the is_phone boolean that picks a 50 dp or other banner height, and once for densityDpi, which feeds the dp-to-px conversion of RECT_ADMOB_WIDTH and the related sizes. getResources() already exists on Context, so these casts add nothing and suggest an Activity dependency that those lines do not have. I am dropping the casts only on those two reads.

The getWindowManager() calls for SCREEN_WIDTH and SCREEN_HEIGHT are Activity methods, so those casts stay. That means the method as a whole still expects an Activity, and I am not claiming anything broader than that. When an Activity is passed, behaviour is identical. A test should pin that: isPhone, DENSITY and RECT_ADMOB_WIDTH come out the same, for example 900 px for 300 dp at 480 dpi.